The app still imports Finance, StringUtil and TextHelperUtil from the shared pi-common library. These app-specific classes should be owned by the Getcai app under its own com.drarivex.android packages. That way the app stops relying on the generic library for its own models and string helpers.

This file, which uses JoinFinancePhotoRunnable along with CachePathUtil and FileUtil, currently pulls Finance from com.pi.common.model and StringUtil and TextHelperUtil from com.pi.common.util. The need is to move these into the app's own packages. Sibling files already show the new homes: com.drarivex.android.model for Finance and Shop, and com.drarivex.android.util for StringUtil, LogUtil, DateTimeUtil and ImageManageUtil, plus com.drarivex.android.http for HttpGetResponse. So here I only repoint the imports. Everything genuinely generic stays on pi-common: AppSharedPreference, CachePathUtil, FileUtil and ThreadPoolUtil.

This has to happen in every consumer at the same time. If one file keeps the old Finance while JoinFinancePhotoRunnable or other collaborators take the new one, the two types are distinct and calls between them fail to compile. I'm assuming the relocated classes keep the same public methods. I still need to check the TextHelperUtil move in particular, because no sibling file shows it. The check is a clean build. After that, a quick run of whatever in this class touches Finance photos should confirm that behaviour is unchanged.